The library index's preset shelf rows show raw constant names as their titles instead of readable labels. Each should show the preset's proper label in the app's language, as other screens do, so users see meaningful, translated names.

Right now searchItemBridge writes item.title for every result row. For a preset shelf, a shelf search in an atlas preset, that title holds AtlasPreset.label. Where no context is at hand, label is only the constant's name, so the row shows something like an enum name. Other screens already show the preset's labelRes string (QuranScreens.localizedTitle). Since the row is composable, I can resolve a string resource here. So when item.preset is non-null, I title the row with stringResource(preset.labelRes), and otherwise I keep item.title.orEmpty().

I'd rather not change what title holds. The code that builds shelves has no context, and other users of title may depend on the constant name. The subtitle, the verse count, the test tag and the click action stay as they are.

I also update AtlasPreset.label's doc to point at this row. A test should check that a preset shelf row shows the localized label and not the constant name.